When a page finishes loading in the in-app browser, nothing starts video detection, so the video button never learns about downloadable videos on that page. Each finished page should trigger detection for the page now shown, which checks first for a restricted host.

BrowserWebClient receives a FragmentCallbacks in its constructor but drops it. Only factory, resourceStore, binding, viewModel and navigationCallback are kept. Its onPageFinished sets the video button's URL and logs "startJsFetch: from webclient", but it never calls into the fragment. So BrowserViewModel.startJsFetch is never reached from a page load. The FragmentCallbacks class itself says no client calls it back yet. That is why detection does not run.

I'll keep fragmentCallbacks in a public final field, like the other collaborators, and call fragmentCallbacks.onPageFinished() at the end of onPageFinished, after the button URL is set. FragmentCallbacks gets that method, which hands the fragment's viewModel, binding and resourceVideoRepo to startJsFetch. Routing through the callbacks object fits the existing design better than having the client reach into the fragment itself. The restricted-host check lives in startJsFetch, so the client doesn't need to filter. The kind field separates the two clients; only this one calls onPageFinished for now. A test under Robolectric should load a page, play the WebView callbacks, and check that detection started.